The choose popup carries needless local variables: one holds the inflated view only to return it on the next line, and one names the recycler view but is never read. They add noise and trigger unused-variable warnings. Tidy them away without changing how the popup behaves.

In ChoosePopup, onCreateContentView assigns the result of createPopupById(R.layout.popup_choose) to a local `view` and returns it straight away. The temporary adds nothing, so returning the call result directly is clearer. Further down, the `commonRecycle` local takes the result of findViewById<RecyclerView>(R.id.rv_choose).apply { ... }. Inside the block the layout manager is set and mAdapter is built from selectList, and those side effects are all the code relies on. As far as I can tell, nothing reads `commonRecycle` afterwards. That should be confirmed in the rest of the method before the binding goes.

I keep the apply block as a plain expression statement rather than switching to `also` or restructuring it, because the receiver scope is what lets the block set layoutManager on the view itself. The adapter setup stays unchanged. No behaviour changes, so no new test is needed.